After one user signs out and another signs in while a direct chat is open, the chat still behaves as though the previous user owns it: wrong title, and delivery marks on someone else's message. The newly signed-in user should see that chat from their own side.

Today the open chat's screen, ChatScreen in MainContent, probably gets its view models from a store that outlives the signed-in session, most likely the activity's. After logout and a fresh login, the same view model instance comes back with state built for the previous user. It still knows who "me" was, so the header names the other party wrongly and outgoing marks sit on the old user's messages. I could clear view models from the session manager on logout. But tying a store to the opened chat in the composition covers leaving the chat, signing out and being locked out in one place. So I remember a ChatEntry holding its own ViewModelStore, keyed by chatId. It is replaced when chatId changes and cleared in forgotten(), and it is provided only around ChatScreen. Whether replacing the remembered value on a chatId change also fires forgotten() for the old entry still needs a check.

The test should pin the user-visible result. The first user sends "from me", signs out, and Pat signs in on the same screen. Pat's view must show "Me" and not "Pat", must show "from me", and must show no Sending, Sent, Delivered or Read mark. After Pat sends "from Pat", exactly one such mark appears.